The Truecaller verification sheet on onboarding has a placeholder string as its privacy policy link. A user who taps that link reaches nothing useful. It should open the app's actual privacy policy, the same way the terms-of-service link already opens the configured terms.

In OnBoardingActivity, the TruecallerSdkScope builder passes a literal "<<YOUR_PRIVACY_POLICY_LINK>>" to privacyPolicyUrl. That is template text that was never filled in. The line just below it already shows how this should work: termsOfServiceUrl reads SessionManager.getInstance().urlConfig?.tnc. So the fix is to read the privacy policy the same way, from the privacyPolicy field of the same urlConfig. I'll check that field exists on the config type. Hardcoding a real address is the other option, but it would drift from whatever the backend config serves.

One edge case is that urlConfig can be null when the builder runs, so the value passed in may be null. The terms link already has that exposure, so this matches it. I should still confirm the SDK's setter accepts a nullable string and handles null sensibly. A test would pin down that the scope's privacy policy URL equals the configured value and not a placeholder.